Team updates in EntityUpdateHandler look up the owning player and each listed team member on the scene map. When a player isn't found there, their team tag is never set or cleared, and their PlayerData host isn't picked up for the owner. Lookups should find any known entity by id, so team name tags stay correct for every player.

Right now EntityUpdateHandler resolves the owner id and each memberId or memberId2 through SceneMap.findFirstIndex. When that returns null, the handler skips work. For the owner, host stays null. For a team member, the teamTag assignment (teamName on join, null on leave) is dropped. The focus player is handled separately through GameState.setChannelName or clearChannelNames and is unaffected. The cause is probably that findFirstIndex searches a narrower set than all entities the scene knows about.

Other handlers, such as NpcDialogHandler, already use findEntityAnywhere, and QuestUpdateReader is moving to it. So I'll switch all three call sites here to that lookup rather than writing a second search. That keeps one consistent entity resolution across packet handlers. The null checks stay, because a truly unknown id should still be skipped. The cast to PlayerData on getHost is unchanged and still assumes a player. A test should check that a team tag reaches a member who was missed by the old lookup.